The tab dashboard activity keeps its unselected-tab background only as a local value inside onCreate, and it has nothing at all for unselected tab text or count colours. Code outside onCreate that styles the tabs (fragments, adapters, tab views) cannot read these values. Make them available on the activity so that unselected tabs can be styled consistently with the current theme.

Right now onCreate resolves app_tabUnselectedBg through ThemeUtils.resolveAttr into a local called unselectedTabBg. The value is lost once the method returns. The activity already keeps tabBarHeight, tabPadding, tabTextColor, tabIndicatorColor and tabSelectedColor as public int fields, and collaborators probably read the tab styling from those. The unselected side is the missing piece. I'll follow the same pattern: add public fields for the unselected background, unselected count colour and unselected text colour, and assign the background attribute into the field rather than the local. I prefer this to passing the values through constructors or re-resolving the attribute in each consumer, because the existing fields already work this way and re-resolving would repeat the theme lookup in several places.

There is no separate theme attribute for the unselected text and count colours that I want to introduce now. So both fields take tabTextColor, which resolves from app_textColorSecondary. That assignment must come after tabTextColor is set, or both fields would stay at zero. I need to check whether any later code still used the local unselectedTabBg and point it at the field instead. I also need to confirm that the consumers, probably tab views or adapters, actually read the new fields. A test should check that after onCreate the unselected background field equals the resolved app_tabUnselectedBg, and that both unselected colour fields equal tabTextColor.